Changing the megao.baseUrl setting while the app is running has no effect. Every service keeps talking to whichever server was set when the first one was created. Each newly created service should use the current value, so testers and developers can switch servers without restarting.

Right now getRetrofit builds a single Retrofit.Builder the first time it runs and keeps it in the static builder field. The base URL is read from System.getProperty("megao.baseUrl", ...) only inside the null check. Later calls swap in a new OkHttp client and then call build, but the URL was fixed on the first call. A property change made after that is ignored. I want to keep the cached builder, since the Gson converter and RxJava2 adapter factories never change and re-adding them each call would be wasteful. I'll move the baseUrl call next to client, so both are set on every call before build. This no longer matches the comment, which I'll update to say the base URL is replaced too.

Since the builder is shared and mutable, two threads calling it at the same time could mix settings. That problem already exists with client, so I'm not making it worse. Services that are already built keep their old URL. Only new ones pick up the change. A test should set the property, create a service, change the property, create another, and assert that each Retrofit's baseUrl matches the value at its creation time. It should also check the default when the property is unset.